The EditProfile injection listener and its base activity use unclear single-letter names like `b.OnContextAvailableListener` and `j()`. Readers cannot tell which AndroidX or Hilt contract is meant. The listener should refer to the real context-listener interface and component accessor, so injection stays understandable and keeps compiling.

Today `EditProfileContextListener` implements `b.OnContextAvailableListener`. When the context arrives it checks `activity.injected`, sets the flag first, then casts `activity.j()` to `EditProfileInjector` and injects the `EditProfileActivity`. The base `HiltAppCompatActivity` is being moved onto `AppCompatActivity` and `GeneratedComponentManager<Object>`. Its accessor is becoming `generatedComponent()`, and it will register listeners through `addOnContextAvailableListener`. That means `j()` disappears, and the listener must implement `androidx.activity.contextaware.OnContextAvailableListener` to be accepted by that registration.

I'm changing only the interface and the accessor call. The set-before-inject guard stays, so a repeated callback still does nothing. The listener's callback method isn't in these lines, and I need to confirm it is named `onContextAvailable`, as in the sibling listeners. Other listeners such as the Stream and Dashboard ones get the same interface switch. A test should check that firing the callback twice injects exactly once, and that `generatedComponent()` returns the same component each time.